Tapping play on a topic's voice note whose file never arrived, so its URI cannot be opened, takes the chat thread down instead of just not playing. Users should be able to tap a broken voice note and stay in the open topic.

In ChatThreadActivity, startMediaPlayer assumes mediaPlayer is set. It force-unwraps it with !! to attach the completion listener and the prepared listener. When the note's URI cannot be opened, there is probably no player, so the first !! throws and the thread closes. The completion listener releases the player, sets message.mMessage to 2 and posts it sticky. The prepared listener sets mMessage to 1, posts it and starts playback. I make both calls null-safe with ?. so that with no player nothing is set and nothing is posted. A subscriber then simply sees no playback state change. I still need to check whatever follows these listeners in startMediaPlayer, and anything else that touches mediaPlayer on this path, for remaining !! uses.

A test should upload an audio attachment that never arrives and send it as a topic message. It then adds a reply, opens the topic and clicks play_pause_button in header_audio_message_layout. After idling the main looper it asserts that the activity is not finishing. That needs a send helper in the test that takes a raw JsonObject body, so the attachmentId array can be included.